On the settings screens (change password, feedback, and logging out from settings), an error status from the server, such as a 500, crashes the app instead of being handled like a network failure. The failure message shown to the user can also come out empty. In addition, the settings page stays registered with the event bus after it is destroyed, so it keeps receiving events. Each of these screens should survive an error answer: show a readable message, leave no loading dialog behind, still let logout close the settings page, and stop listening for events once that page is gone.

In Change_Pwd_Activity, Msgback_Activity and the logout call in Set_Activity, onResponse reads response.body() and calls getResult() on it at once. Retrofit delivers an error status to onResponse with a null body, so a 500 becomes a NullPointerException inside the callback. The onFailure handlers in the two form screens show RetroUtil.getErrorMsg(t.getMessage()). That helper probably returns null for messages it does not recognise, which leaves the toast empty. Set_Activity registers with EventBus, but I don't see it unregister anywhere, so a destroyed settings page can still receive events.

I could add a separate error branch in each onResponse, but each callback already has an onFailure that does the right cleanup for its screen. So a null body should go to onFailure with an HttpException built from the response. Then an error status takes the same path as a dropped connection, with one handler per screen. For the toast, I fall back to the throwable's own message when getErrorMsg gives nothing. HttpException's message carries the status, so the user sees something readable. For Set_Activity I unregister in onDestroy after super.onDestroy(). I still need to check that its existing onFailure dismisses the loading dialog and finishes the page on logout.

The test sets every API answer to 500 and resets it in a finally block. It also stores a logged-out state first, so pages that react to the login state reload at that point and not while the error answers arrive. It drives all three screens, waits until the OkHttp dispatcher has no running calls, and idles the main looper. It then checks that the change-password and feedback pages are not finishing, that BaseActivity.dialog is not left showing, and that the settings page is finishing. After destroying the settings page, the test checks that EventBus no longer holds it.